The inspector module's Robolectric tests, BuildDetailsTest among them, all force the shared common BaseApplication instead of the module's own application. The tests should run under whatever application the module really declares, so they exercise the real startup path.

Today every Robolectric test class in the module, including BuildDetailsTest, HomeTabsTest, ChecksAndFinesTest, ScheduleAndProjectViewsTest and PatrolsAndHistoriesTest, carries @Config(application = BaseApplication.class, shadows = ShadowDexFileFromClassPath.class). That pins the tests to the common BaseApplication. With no application given, Robolectric falls back to the application named in the manifest it loads, which is probably the module's own setup. I want to drop the application attribute and the now-unused BaseApplication import from each of the five classes. I keep the ShadowDexFileFromClassPath shadow, since class scanning still needs it.

I could instead point each test at some other application class by name. But leaving it out ties the tests to the manifest and saves editing five files again if that class changes. The edge case is the merged manifest. I still need to check which application it declares and that it brings up everything BackendStub and the activities rely on. If it names none, Robolectric uses a plain Application and the tests may fail at startup. The existing assertions on the activities, fragments and BottomNavigationBar tabs should pass unchanged. That is what pins the behaviour down.